The client's base URL is fixed at build time, so the network layer can only ever talk to the one production server. We want to point it at another server, such as a local or mock backend for tests and debugging, by setting the `pririlin.api.url` system property before startup. When the property is unset, the current production address must still be used. The authenticated API interface should also get a clearer, more neutral name that matches how the rest of the code refers to it.

Right now `ServiceProvider` builds one `Retrofit` when the object initializes, with a hard-coded `baseUrl`. `AuthApi` is created straight from it. `getSecuredService` derives a second instance through `newBuilder()` with an auth-aware client and caches the result in a volatile field. So every service inherits the single literal URL, and nothing can redirect it.

I'll read the URL from `System.getProperty("pririlin.api.url", ...)` and pass the existing address as the default, so production behaviour doesn't change. A parameter on `getSecuredService` wouldn't be enough. `AuthApi` shares the same base `retrofit`, and the cached service ignores whatever later callers pass in. Reading the property at object init is the one place that covers both. The catch is that the property must be set before `ServiceProvider` is first touched. Changing it afterwards has no effect, and neither does the cache once it is filled. Retrofit also probably rejects a base URL without a trailing slash, so the override needs one.

I'm also renaming `SecuredService` to `RemoteApi`. That means `getSecuredService` becomes `getRemoteApi` and the cache field is renamed to match. The `Companion.create` extension in the factory file has to change with it. Every caller of the old getter and the old type still needs a look so the build doesn't break. A test should pin down that the default URL is used when the property is absent, and that a property set before first access routes both `AuthApi` and `RemoteApi` requests to that host. Repository-level behaviour against a `MockWebServer` can be covered separately by building `Retrofit` directly.